Pressing Home while the launcher is already on screen does not reliably close an open sidebar or return to the default page. This happens because Android pauses the launcher before it delivers the new intent. Home should behave the same way whether or not a pause comes first. The launcher tests, including the extension test, should model a launcher that is actually showing.

Right now `onNewIntent` in `Launcher` decides whether Home was pressed while the launcher was showing by checking `!mPaused`. On a real device, Android pauses the activity, delivers the intent, and then resumes it. By the time the intent arrives `mPaused` is true, so the sidebar stays open and the workspace stays on its current page. The window focus probably survives that pause. So `hasWindowFocus()` is a better signal for "the launcher was visible" than the pause flag, and I'll switch the condition to use it while keeping the `ACTION_MAIN` and null-workspace checks.

Tests built with a plain `setup()` never receive window focus under Robolectric. With the new condition, they would silently stop exercising the Home path. So this extension test has to add `windowFocusChanged(true)` after `setup()`, and the comment should say the window has focus. The other Home tests need the same treatment. A new test should cover the pause, newIntent, resume sequence and check that the sidebar is closed and the current page is 0.